The refer-a-friend screen tests check too little. The credit test compares only the credit label and its description, so a missing eligibility note, a missing share button or something stray on screen goes unnoticed. The offline test checks only that the no-internet layout is visible, not what it tells the person. The invite text is checked only for a site that gives both credits. The tests should pin the full set of texts a person sees, in order, for each site and for the offline state. They should also check the SMS invite wording for a site that offers only a referral credit, since that message is built differently.

Right now the credit test opens each site, waits for `creditLabel` to fill, and compares only the pair of `creditLabel` and `creditDesc` texts. The offline test asserts that `noInternetLayout` is `View.VISIBLE`. The SMS test clicks `shareViaSms`, reads the next started activity, checks that it is `ACTION_VIEW` to "sms:", and matches the `sms_body` against the Harbour Studio wording for S1. None of this catches a view that is wrongly shown or hidden, wrong order, or wrong fixed copy. Nothing checks the invite for S2, the site that only gives its friend £20, and that message probably goes through a separate branch.

A helper that walks the view tree and collects the text of shown TextViews already exists as a private function in the AppStart test. I'm moving it to the shared test helpers file next to `signIn` and `waitUntil` as `shownTexts`, and updating AppStart to call it, so both tests use one definition. Asserting on the whole list of shown text is stricter than adding more single-view checks. It also reads the way a person sees the screen: the two credit lines, "Available for first-time clients only.", "Share via sms", then "More options". Offline, the list should be "No internet", the connection message, and "Try again". That also shows the loaded content is hidden, because `shownTexts` skips anything that isn't `isShown`.

The SMS click-and-extract steps will be needed twice, so I'll pull them into a private `smsBody` helper that keeps the action and data checks. In the SMS test, after the analytics assertions, I'll open S2, wait for its label, and match the body against "Please join me at Studio Online using my link: " followed by the invite host and a lowercase-alphanumeric code. The note "words apart" is there because the site name should sit between spaces and not run into the neighbouring words. The test's regex requires exactly that spacing.

There are edge cases in the tree walk. Blank TextViews are dropped, so empty placeholders don't count. Buttons are TextViews, so their labels show up in the list. Hidden parents cut off their whole subtree. The full-list assertion depends on the layout order of the views, so reordering the layout will rightly fail the test. I'll rename the credit test so its name describes the whole loaded screen rather than only the labels.